The ClassCountFormBindingBase constructor has confusing parameter names. The root view passed to the superclass is called extraView, and the fifth argument, which actually fills the extraView field, is called rootView1. Callers could easily pass views in the wrong order. The parameters should be renamed to say what each one is.

Right now the second constructor argument is named extraView, but it goes to super(obj, extraView, 2) as the binding's root view. The last argument, rootView1, is the one stored in this.extraView. The names are backwards, and the comment next to the field assignment has to explain that the fifth argument is separate from the root view. Both parameters are plain View, so swapping them at a call site still compiles and silently wires the wrong view into the field. I'll rename the second parameter to root and the fifth to extraView. That matches the field and lets the assignment read this.extraView = extraView.

This is a pure rename. Parameter order, types, the value 2 passed to super, and the rootLayout and constraintContainer assignments all stay the same, so subclasses and callers need no edits. The explanatory comment can stay, since it is still accurate. I'm doing the same clarifying rename in the other binding classes (ContainerBinding, ItemStateBinding, LinearItemBinding and the rest) so they read alike. A test should check that the fifth argument ends up in extraView and that the second becomes the binding's root.